The filter popup menus report selections through listener callbacks whose names differ from view to view. Implementers of PopMenuSelectListener should get one consistent set: onSelectionChanged, onFirstLevelSelected, onResultSelected, onMultiResultSelected. The "more" filter menu must report through the same names so list pages and tests can rely on them.

The "more" menu reads each option's children through getSubItems. When a choice is confirmed, it tells the listener about the selection twice: first onIndexesSelected with selectedIndexes and position, then onItemsSelected with selectedPairs, categoryKey and position. The listener interface and the PopMenuItem accessor are being renamed for all the popup views at once. Pop1MenuView, Pop1MenuViewForPrice and SpecialPop2MenuView move to onSelectionChanged, onResultSelected, onMultiResultSelected and onFirstLevelSelected. If this view stays on the old names, the build breaks. So here I only rename: getSubItems becomes getChildren, and the two calls become onSelectionChanged and onResultSelected, with the same arguments in the same order.

I leave the surrounding logic as it is, including the sub-item removal loop. That keeps the rename separate from any change in behaviour. This view never called a values variant, so it gains no onMultiResultSelected call. A test built on a recording listener should open this menu in its fragment, pick items and confirm. It should check that the index callback arrives before the result callback, and that it carries the indexes and the position it received.